The lock-screen job tests only check that turning the screen off shows the lock once the configured lock delay has passed. Two behaviours have no tests. With no delay set, the lock should appear as soon as the screen goes off. A screen-on event during the delay should cancel the pending lock. A regression in either one, such as a stale lock firing after the user has woken the device, would go unnoticed.

The current test sets "key_lock_delay" to 2000 before starting the service. It then turns the screen off, sends SCREEN_OFF and checks that no window appears after 1999 ms. The rest of the test probably checks that the lock appears right after that. Nothing tests the default no-delay path, and nothing tests cancellation. I'll widen this one test instead of adding separate ones, because the cases share setup and run as one natural sequence: immediate lock, then delayed lock interrupted, then delayed lock completing. First, with no delay pref, SCREEN_OFF should make the first window a LockManagerView. I then hide it through service.getLockView() so the window list is clean again. That relies on hide() actually removing the window, which is worth confirming.

For cancellation, I set the 2000 ms delay and send SCREEN_OFF. After 1000 ms I turn the screen on and send SCREEN_ON, then idle another 1000 ms, which reaches the point where the original lock would have fired. A missing window is hard to observe there. The pending lock would probably release the wake lock taken at SCREEN_ON, so asserting ShadowPowerManager.getLatestWakeLock().isHeld() pins the cancellation. I need to keep the ShadowPowerManager reference around to toggle the screen. The final screen-off then runs the existing delayed-lock check unchanged.